The saved-list detail screen no longer matches the app's API client. It still calls the old methods for loading a list's items, saving the edited list and fetching the cart products. Other screens have moved to the client's current methods, so these calls now break the build. Loading a list, saving changes to it and adding it to the cart should work again, with the same results for the user.

This screen makes three calls on ApiProvider.ApiHolder.getApi(). It loads the list with getListItems(productList.id), passing a callback that takes the items, an isShared flag, an updated-at text and an error. It saves with saveList(marketId, listId, listName, phoneNumber, items, saveChanges = true). When adding to the cart it asks getCartProducts for the distinct product ids. The client now loads products through fetchMixesByIds, which ProductDetailActivity already uses, and the load and save operations are reached under new names. The name fetchMarketsDeliveryDetails is unclear for a call that returns list items, but its callback has the same four-argument shape, so the lambda body can stay as it is.

I am moving each call onto the current method rather than adding wrappers that keep the old names alive. The save now goes through createOrderDraft. It takes two extra optional arguments, which I pass as null, and the save flag becomes positional. I still need to check that true lands in the slot that saveChanges filled before, and that the nulls are really optional. ProductDetailActivity has to cast its handler to (List<Mix>, String?) -> Unit. So I should also check that CartProductsCallback matches that callback type. A test should pin down that a save sends the changes flag as true and that adding to the cart requests each product id only once.